Many tests that extend AppTest log a second user in by hand before they call the server as that user. Each one builds a JSON body with mobileNo and password, posts it to /user/login.gg and pulls out sessionId. That same four-line block is copied everywhere. I want one shared way to get a session for a phone number and password, so the tests are shorter and the login shape lives in one place.

In this pair-notification test, after the notification finishes, the code logs in as whichever user was picked. It chooses "12920002222" or "12920003333" depending on whether picked equals first, uses "secret" as the password, and reads sessionId back from /user/login.gg. It then uses that session to check that the notify list is empty and the history list has one entry. Many other tests repeat the same block with only the number changing, which is why a helper on the shared base class fits. I will add a sessionOf(mobileNo, password) method to AppTest that returns the session string, and registerOnServer already sits there.

The helper has to send exactly the same payload to the same endpoint, so every caller keeps its behaviour. That includes the ternary choice of number here. In files where the JSONObject import is now unused, it may need tidying, though this file still builds JSON bodies elsewhere. No new test is needed. The existing assertions on the lists and on follows and praises already show that the helper's sessions are valid.